SettingsPanes and MainPaneLayout each carry their own copy of the same two-pane measuring and layout logic. Any fix to how panes are sized or placed has to be made twice, and the copies can quietly drift apart. They should share one implementation and keep behaving exactly as they do now.

Today SettingsPanes.onMeasure gives each visible child half the width when wide. The second child gets width minus paneWidth, which absorbs the odd pixel. When not wide, every child gets the full width, and every child gets the full height. onLayout places visible children one after another from the left when side by side, or each at 0 when slideable. MainPaneLayout does the same loops, except it decides side by side from isWide. So I'll pull both loops into public static helpers on MainPaneLayout that take the ViewGroup. measurePanes takes the wide flag, and layoutPanes takes a sideBySide boolean.

SettingsPanes passes !slideable, which matches its old ternary. MainPaneLayout passes isWide. I prefer static helpers over a shared base class. The two classes differ in their wide-change handling: SettingsPanes toggles slideable and calls refresh(), while MainPaneLayout posts to a listener. A common superclass would need hooks for that, and the static helpers avoid it. GONE children must still be skipped, and the index check i == 1 must stay tied to the child index, not the count of visible children. A test should check child widths for odd widths when wide, and child left positions in both modes for both classes.